The enum that identifies which social login provider a user picks (Kakao, Naver, Apple) is named FaceInfo2. The name says nothing about what it holds, and it reads as if it had something to do with face data. It appears everywhere the login code is wired up: the SNS login and login view models, the launcher map built in AccountScreens, the DI factory, the auth-provider mapping function, and the member card binder. Please give it a name that plainly says it is the SNS login provider type, used the same way everywhere, so the login flow is easier to read and review. Behavior must not change.

Today SnsLoginViewModel keeps a Map<FaceInfo2, EventListener> called tokenRequestables and receives it through its constructor. naverLoginAction, startKakaoAuth$lambda$0 and startAppleAuth$lambda$2 look up the NAVER, KAKAO and APPLE entries and, if an entry is present, call onEvent(this$0). The Kakao and Apple paths show the touch blocker overlay before that lookup. Nothing in this is about faces. The enum is simply the key that selects a provider's token launcher. Its name is unclear and gets in the way of reading the code, so the task is a pure rename to SnsLoginType.

A rename could start small, for example with an alias or an adapter around the old type. I don't want that. The type sits in public constructor signatures, in the Dagger-style AccountServiceFactory providers and in the ImmutableMap built in AccountScreens.tokenRequestables(). If the old and new names lived side by side, the map key types would not line up and the injected Map<…, EventListener> would no longer match the one the view models expect. The clean option is to rename the enum and update every reference in one go. The field, the constructor parameter and the three lookups in this view model move to SnsLoginType with the same constants, so how things behave stays the same. Where a provider has no entry, the get still returns null and the code still skips onEvent.

The rename reaches several other files. LoginViewModel needs its map type and requestToken(type) parameter changed. AccountScreens needs both the launcher map and the SnsProfileRepository gender-mapper map changed. AccountServiceFactory needs its field, constructor, create and newInstance signatures changed. MappingFunctionsKt.toAuthProvider needs the parameter and its comments changed. MemberCardItemViewBinder matches on getCode() and ordinal(). I also still need to look at SnsProfileRepository, any DI module that binds the map, the enum's own file, and any serialization or analytics code that might use the enum's class name.

The edge cases are about identity, not logic. The binder indexes showSnsLogin by ordinal(), so the constants have to keep the same order. It also compares server strings against getCode(), so every code value has to stay exactly as it is. toAuthProvider switches on the constants and throws AppRuntimeException in its default branch. If the renamed enum gained, lost or reordered constants, that mapping and the ordinal-based array could quietly change behavior, so I keep the constant set and order exactly as they are. Anything that relies on reflection or on the name of the enum's class would break without a compiler error, which is why that grep is worth doing.

For tests, I want to pin down that toAuthProvider still maps KAKAO, NAVER and APPLE to the matching AuthProviderType and still throws for any other constant. I also want to check that each constant's getCode() and ordinal() are unchanged. On the view model, a test should build a map keyed by the new type with fake EventListeners and check that the Naver, Kakao and Apple actions each call onEvent on the right listener. It should also check that a missing entry means no listener is called.